The ButterKnife view-binding class for the lock-chooser screen uses helper calls with unclear single-letter names (b.a) instead of ButterKnife's public helpers. It also has no way to release its bound views. It should use the standard helpers and support unbind, like the other screens' bindings, so views aren't held after teardown.

Right now ChooseLockAC_ViewBinding imports butterknife.a.b and fills target.search and target.btn_add_lock through b.a(...). That is an unclear helper name, and it doesn't line up with the butterknife.internal API the rest of the bindings are moving to. The class implements Unbinder, but I see no unbind() in it. Callers that unbind on destroy have nothing to call here, and the activity's view fields stay set after teardown. I'm switching the import to butterknife.internal.Utils and using Utils.findRequiredViewAsType with the same ids, description strings and types. That keeps the missing-view and wrong-type failures descriptive.

For unbind() I'm following the shape used in AddLockAC and the other bindings. It reads this.target and throws IllegalStateException("Bindings already cleared.") when target is null, so a second call fails loudly. Otherwise it nulls both fields, then clears this.target. This binding has no click listener, so there's no view field to detach. A test should check that unbind() nulls both fields and that calling it twice throws.